In the Robolectric test setup, media players accept calls that would be invalid for their current state, where a real device would raise an error. This lets lifecycle bugs in the app's playback code pass unnoticed. Tests should see device-like error behavior, with the player entering its error state and reporting it.

Right now `Samples.device()` grants every requested permission and installs a media info provider, so any source gets a `MediaInfo` of `VIDEO_MS`. It leaves each `ShadowMediaPlayer` on its default invalid-state behavior. That default is probably silent or throws, and either way it is not what a device does. If the app calls `start` or `seekTo` before `prepare`, or after `release`, a test probably still passes while a device would fail.

Since `device()` is the single place that makes the environment look like a device, I'm registering a create listener there. It sets `InvalidStateBehavior.EMULATE` on every new player's shadow, which moves the player to its error state and reports the error through the error listener. Setting it per test would miss players created inside app code. I'm also updating the javadoc. A test should call a playback method out of order and check that the error callback fires.